The camera screen's view binding has a field called `divider` that actually holds the `take_mask` view. That name misleads anyone hiding or showing the capture mask. Its class comment also refers to a method `a()` that readers won't find. The binding's names should match the layout ids they hold, so the code reads correctly and stays easy to maintain.

In CameraFragment, SliderPreviewBinding is built from the views found by id in the fragment_camera layout. The seventh constructor argument is the view looked up as R.id.take_mask, but the binding stores it in a field named `divider`. MaskHideRunnable then reads `.divider` and sets it GONE, even though its own null-check message already says "binding.takeMask". The class Javadoc also says `a()` returns the root, while the accessor is `getRoot()`. Nothing is broken at runtime. The names just lie about what the views are, and DetailBinding has the same problem.

I'm renaming the field and constructor parameter to `takeMask` and fixing the Javadoc to say `getRoot()`. I'm not adding an alias or keeping the old name, because a plain rename lets the compiler flag every stale `.divider` access. MaskHideRunnable has to switch to `.takeMask`. Any other readers of `divider` still need checking. In CameraFragment I'll rename the local variables to backButton, flashButton, switchButton, zoomSlider and overlay, since three constructor parameters share the AppCompatImageView type and swapping two of them would compile silently. The argument order stays the same. Taking a photo should still hide the mask exactly as it did before.